Callers in the app reach the HTTP services through accessor names and properties that this networking package does not provide: several names for the main HTTP service, the v1 service, the game service, feedback, the BBS and file services, and direct access to the user service's lazy holder. As a result the build breaks. Every service also has no adjustable base URL, so a run or a test cannot point the app at its own server. The accessors should exist under the names callers use, and the base URL should be configurable, overall and per service.

This file holds private lazies for each service (game, user, feedback, the main HTTP service, v1, XXJJPP). Each lazy calls a generic xjService(Class) builder, and only a few accessors such as xjHttpV1Service() and xxjjppService() are public. The callers, though, use names like xjHttp, getHttpService(), v1Service(), getGameService(), feedbackHttpService, bbsHttpService and file81Service. Some of them also read userServiceLazy as a Lazy object, probably for .value or an initialization check. That means it has to stop being a private delegated property and become a public Lazy.

I want one generic builder that creates the service on a new client builder from XjHttp.createClientBuilder() and takes its URL from XjHttp.baseUrlOf(service). That way the URL rule lives in XjHttp (the serviceUrls map, then the per-service system property, then baseUrl, which itself defaults to the "xj.baseUrl" property) and not in each lazy. I make the accessors thin delegations to the existing lazies, not fresh builds, so each name returns the same single instance. BBS and file81 get their own lazies built the same way. The no-argument xjService() overload returns the XXJJPP service. It differs from the generic one in arity, so overload resolution should be unambiguous.

One edge case matters: each lazy captures its URL on first access. Changing baseUrl or serviceUrls after a service is first used has no effect on it, which matches the "before the first request" note in XjHttp. A test should pin down the precedence in baseUrlOf, check that a builder picks up an overridden URL, and check that the alias accessors return the identical instance.